The generated-style data binding class for the new-version screen does not compile. Its public constructor does work before calling its superclass constructor, which Java does not allow. It needs to build again, keep the same public constructor, and still map the layout's views only once.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 8, stores the result in objs, and reads anchorSpace from objs[6]. Only after that does it call super with the two RecyclerViews at objs[4] and objs[5] and the TextView at objs[7]. Java requires the super call to be the first statement, so this is a compile error. One fix is to put mapBindings straight into the super arguments, but the super call needs three elements, which would mean mapping the view tree three times. That is wasteful and could give mismatched results. I will instead have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That private constructor calls super first and then reads anchorSpace, scrollView, contentLayout and the rest.

The public signature and the mapping count stay as they are, and the slot indices stay the same. I still need to check the rest of the constructor body to make sure it only uses objs and the fields set after super. A test should inflate the layout and confirm the recycler views, the text view and the space resolve to the right views, and that the scroll view's tag is cleared to null.